The ellipsoid inverse solution does not give its results back to the caller. When I call `computeInverseSolution` with two coordinates, the azimuths and the distance I pass in come back unchanged, even though the method returns true. The same holds for the straight north–south case and for two identical points.

I need this call to actually deliver the forward and back azimuths in degrees and the distance between the two points, so I can use it for real geodesic measurements. The method should keep its true/false success result and its argument order.

Right now every result of the inverse solution is a `Double` parameter. `computeHelmertRainsfordInverseSolution`, `computeLengthOfMeridionalArc`, `computeLiffOffAzimuthConstants` and `computeInverseSolution` all "return" values by assigning to those parameters. Java passes the reference by value, and `Double` is immutable. So lines like `azimuth1Radian = alf21` or `distance = bb*(...)` only rebind a local variable, and the caller never sees them. On top of that, `computeInverseSolution` converts its own local radian variables to degrees and never touches `azimuth1Decimal` or `azimuth2Decimal`. In the meridian branch the arc length is computed into `dd` and then `dd = Math.abs(dd)` is stored back into `dd`, so nothing reaches `distance` even in principle. Every public result is lost.

The cause is the output-parameter style, not the math. I could redesign the API around a small result object, or pass mutable holders. A result type would change the signature shape and the boolean-return convention that callers and the protected helpers already follow. I want to keep the argument order and the `true`/`false` return. So I'll use single-element `double[]` arrays for the outputs and write into index 0. It's the smallest change that makes the existing call pattern work, and it also drops needless boxing. I'll add a doc comment on `computeInverseSolution` saying that each result lands in the first element of its array.

This has to be done consistently through the whole chain:

- `computeHelmertRainsfordInverseSolution` takes `double[]` for both azimuths and the distance.
- `computeLengthOfMeridionalArc` writes `distance[0]`.
- `computeLiffOffAzimuthConstants` takes `double[]` for the two azimuths it sets.
- In `computeInverseSolution`, the radian holders become `{0.0}` arrays passed down, and the degree conversion writes into `azimuth1Decimal[0]` and `azimuth2Decimal[0]`.

`computeLiffOffAzimuthConstants` also assigns to its `Double` parameters `a0`, `b0` and `sms`. Those are intermediate values rather than results this method hands to `computeInverseSolution`'s caller, so I'm leaving their types alone here. Whether the caller of `computeLiffOffAzimuthConstants` relies on them still needs a look.

There are three branches to check. In the meridian branch, I'll compute the arc into a local `double[] dd` and then set `distance[0]` to its absolute value. Azimuths are 0 and π when `p2 > p1`, otherwise π and 0. The branch that sets all three outputs to zero, inside the nested condition before the general series, must write through the arrays too. The general path sets `distance[0]` from the series. It then stores `alf21` and `alf12` into `azimuth1Radian[0]` and `azimuth2Radian[0]` after the existing range normalisation.

Callers are a concern. Anything else calling these methods with `Double` arguments will stop compiling, which is a useful signal, and I'll update those call sites. Any caller that passed `Double` values before was getting its inputs back unchanged anyway, so no working behaviour is lost.

Tests should pin down real numbers on WGS_1984 through the public `computeInverseSolution`:

- For a general pair, (15.442, 47.06) to (15.55, 47.12), the distance should be about 10570.60 within 0.01, with azimuths near 50.8344 and 230.9135 degrees. This exercises the main series and the radian-to-degree conversion.
- For a due-south pair on the same longitude, (15.442, 47.06) to (15.442, 46.96), the distance should be about 11117.10, with azimuths of exactly 180 and 0. That covers the meridian branch and the `p2 > p1` direction check.